When a ring is picked in the settings screen, the path is read from the second column of whatever row the chooser returns. If the pick comes from another provider, such as a document picker whose rows carry no file path, the wrong value, or none, gets saved as the ring path. A pick without a usable path should leave the saved ring and its displayed name unchanged.

Today onActivityResult in A0505_SetActivity queries the returned Uri and moves to the first row without checking the result. It then takes cursor.getString(1) and saves it under "lspath" before splitting it on "/" to display the file name. That only works when column 1 happens to be the media store's _data column. A document provider's row has a different layout, so index 1 holds something like a display name, and that gets saved as if it were a path. I'll look the column up by name with MediaStore.MediaColumns.DATA. If the column is missing or the cursor has no row, I'll treat the path as null, close the cursor and return early. That way neither the preference nor the label changes.

Checking the column name, not the column count, is the key point here, since a document row also has two columns. I'll still close the cursor on both paths. The test should pick a media row, assert the path and name, then pick a document row. After the second pick, both the saved "lspath" and the ls_text label should still show the first ring.